ProportionalRelativeLayout is hard to read because its arithmetic is buried in redundant casts: in the default aspect ratio from MyGlobalApplication and in the measure code that derives height from width and width from height. I want those expressions written plainly so the sizing logic is easy to follow and review. Measured sizes must stay exactly as they are today.

The constructor reads the ratio with a.getFloat, and its default is ((float) MyGlobalApplication.o) / ((float) MyGlobalApplication.p). In onMeasure, width and height are wrapped as (double)(((float) width) * aspectRatio) and (double)(((float) height) / aspectRatio) before Math.ceil. Most of these casts add nothing. Casting one operand to float is enough for float division, because the other operand is promoted. aspectRatio is a float and the sizes are ints, so the multiplication and division already happen in float. Math.ceil takes a double, so widening happens automatically. I keep the single (float) on o, since without it the division would probably be integer division. I also keep the (int) around Math.ceil. The result stays bit-for-bit the same, including the round-up. For example, width 360 and ratio 1.5 still give 540, and a zero ratio still divides to infinity as before.

This pass only changes how the code reads. Where the width spec takes its mode from, and the heightMeasureSpec > newHeight comparison, both stay untouched and need a separate look. The same tidy-up goes through the related views. In ScaleCardLayout the casts are trimmed and the raw 1073741824 becomes MeasureSpec.EXACTLY. In MarkerView the key codes become named constants and the listener field is renamed. In MyVideoView, setOnPlayPauseListner is renamed to setOnPlayPauseListener, so its caller in VideoShareClass must change with it. A test should pin down measured heights and widths for a few sizes and ratios, so it is clear nothing moved.